The key-agreement overload of addRecipient names its parameters chain, ownPrivateKey and ownCert. The EncryptedContent Javadoc also says the chain is the recipient's. Both mislead callers about which certificate belongs to whom. The names and the documentation should make clear that the chain and private key are the originator's and the single certificate is the recipient's.

Today EncryptionStateImpl.addRecipient(chain, ownPrivateKey, ownCert, ...) forwards its arguments unchanged to the access object. The EncryptedContent Javadoc describes the chain as "the recipient's certificate chain" and ownCert as "the originator's certificate". The access interface does no better: there the parameters are just x509Certificate, privateKey and x509Certificate1. With names and docs like these, a caller can easily hand over the wrong chain or the wrong certificate. I read the chain plus private key as the originator's, since the originator signs and derives the agreed key with them, and the lone certificate as the recipient's. I still need to confirm that against the underlying call.

Because this is mostly a rename, I'll keep argument order and behaviour identical, rename parameters and drop the EnvelopedDataStream casts in the accessor. The rename applies in the EncryptionState interface, this implementation, EncryptedContent and its Javadoc, and EnvelopedDataAccess/EnvelopedDataAccessor. Doing all of them keeps the names consistent from end to end. A test should pin down that each argument still reaches the wrapped object in the same position.